When a play of ours comes back from the server, removing those cards from our hand depends on which copy of a duplicated card happens to be marked selected. The two decks' copies are identical, so the result should depend only on the card ids. This makes hand updates predictable and easy to test.

Today removeCards walks the hand once per id. It keeps the first unremoved match, but any later match that is selected replaces it, so the last selected copy wins. That ties a model update to UI selection state. A card with both copies in hand can lose either one depending on what the user last highlighted. The two copies carry the same id and are interchangeable, so that preference buys nothing and makes the outcome harder to reason about. I'll simply mark the first unremoved match and break. If no copy is left, the id is skipped and the removed count stays correct for sizing rest. A copy that stays behind may keep a stale selected flag; whether that flag is cleared after a play still needs a look.

A test should deal a hand with a pair, such as 7, 7, 9, 40, then feed a PLAYED packet for our seat with 7 and 40. It should check that the hand becomes 7, 9. For that the test helper must build raw wire packets from typed fields.